AudioScreenTest and ScreensTest each carry their own copy of the same scaffolding. That covers starting the stub HTTP server on port 8632, binding real AudioService and AudioCacheService instances, registering media info for the assets and stream URLs, and a long list of helpers for rows, taps, menus, dialogs and started-service intents. PlaylistTest has a third copy of the server start-up. Any fix to this scaffolding now has to be made in several places, and the copies can drift apart. I want one shared home for it, with every existing test behaving exactly as it does today.

AudioScreenTest currently does all of its own setup. In its @Before method it takes the Robolectric application and starts StubServer by reflection on port 8632. If that throws an InvocationTargetException caused by a BindException, it swallows it, on the assumption that a server already runs. It then builds AudioCacheService and AudioService, registers them for bindService, installs a file-descriptor transform so assets become "asset@offset" sources, and adds 5000 ms media info for sunrise.ogg, daybreak.ogg and three URLs under BASE. @After stops the server if it has one. Below that sit about a dozen private helpers: started, toService, row, tap, cacheText, titles, text, click, options, choose, rowMenu, trackInfo and writeSettings. ScreensTest carries near-identical fields, setup and helpers for the 505 and 507 screens, and PlaylistTest has its own private startServer.

The two screen tests differ mainly in which asset the first row plays. Here it is sunrise.ogg, and the other test probably uses a different file. So I'll pull everything into an abstract base class that both screen tests extend. Its constructor takes that first asset name, and setUp registers media info for it next to daybreak.ogg and the URLs. Subclassing fits better than a JUnit rule or a static utility. The helpers read and write the app, audio and cache fields constantly, and @Before and @After are inherited without extra wiring. The constants P, BASE, A and PLAY become package-private statics on the base. The app, audio and cache fields become protected so the tests and the remaining local helpers, such as the one that runs the 504 PlaylistManager, keep using them unchanged.

PlaylistTest isn't a screen test, and it manages its own server lifetime in its own @After, so it shouldn't inherit. For it I'll make the server start-up a static method on the base that returns the HttpServer, or null when the bind fails because one is already running. PlaylistTest then assigns its server field from that call, and the base's own setUp does the same. Returning null keeps the existing "stop only if non-null" teardown correct in both places. The old code left the field unassigned on a bind failure, so the outcome is the same. Any other cause is still rethrown.

One edge case is ordering. The file-descriptor transform has to be installed before asset() computes the keys, and it has to be installed each time setUp runs, so that order carries over as-is. newAudioService must stay callable from subclasses, because some tests replace the audio service partway through. writeSettings keeps using Process.myUid and the app's package name.

Beyond the new base class, AudioScreenTest sheds its setUp, tearDown and moved helpers, and a large set of imports that only they needed: AlertDialog, ProgressDialog, RecyclerView, Toolbar, HttpServer, the reflection and BindException imports, DataSource, ShadowMediaPlayer and others. It keeps what the test bodies still use, such as HashSet, Set, MenuItem, ShadowDialog and AppOpsManager. The class comment loses the sentence about bound services, which now belongs to the base. ScreensTest gets the same treatment and keeps its SCREENS list and its shown controller. PlaylistTest drops its File, InvocationTargetException and BindException imports.

No new test is needed. The existing AudioScreenTest, ScreensTest and PlaylistTest methods are the check, and they should pass unchanged. It also matters that running PlaylistTest and a screen test in the same JVM still tolerates a server already bound on 8632.